The album detail screen for library paks is implemented as a fragment called GarraRelFragment, backed by a GarraRelViewModel in a garraRel package. These names say nothing about what the screen does, which makes the injection base, the event collectors and the DI component hard to follow. The fragment, its view model and its injector should get descriptive library-pak-album-detail names everywhere, with no change in behaviour.

InjectableLibraryAlbumDetailFragment is the abstract base for exactly one fragment, GarraRelFragment. Both onAttach paths set the injected flag and then cast generatedComponent() to GarraRelFragmentInjector and this to GarraRelFragment before calling inject. The class comment warns that any other subclass throws ClassCastException on attach. The base already has a descriptive name, so it stays as it is. I point its import, its comment and the two casts at the renamed fragment and at an injector interface of the matching name. Injection order and the flag-before-inject behaviour do not change.

The rename has to land everywhere together or nothing compiles. The injector interface in app.ui.callbacks gets a new name. FragmentComponentImpl has to implement it, override inject for the new fragment type and build the view model through a renamed factory function. The view model moves to library.pakalbumdetail.ui. AlbumDetailSubscription, IxveVioAlbumEventsJob and IxveVioAlbumEventsCollector reference the fragment, IxveVioAlbumEventsCollector also references the view model's Event subclasses, and all three need their imports updated. Other uses probably exist, such as navigation graph class names, and those still need a search. A test should attach the fragment and confirm that viewModelFactory and pakRepository are injected exactly once.